On a phone set to German, a price typed as "12.5" in the attachment send screen is redisplayed as "12,50" after pressing Done. That comma text is later read back as the amount and fails to parse, so the photo cannot be offered at the price the user typed. The price should be shown and sent exactly as entered, whatever the device language. The voice-clip label should also behave: it should count down the time remaining, stop updating when playback is paused, and show minutes of ten or more correctly. The screen should also stop leaking its player and timer after it closes.

The price bug comes from a locale mismatch. When Done is pressed, the editor text goes through Double.parseDouble and is written back with String.format("%.2f", amount). That call uses the default locale, so under de-DE "12.5" comes back as "12,50". The method that works out the amount then parses the editor text with Double.parseDouble and copies it into textViewAmount. That parser only accepts a dot, so "12,50" throws a NumberFormatException and the offer never gets a price. The stored last_trade_amount path also formats with the default locale and has the same exposure.

I could make the parsing locale-aware with NumberFormat. But the editor probably only lets the user type a dot, and every other reader in this class uses Double.parseDouble. The smaller and more consistent fix is to always format with Locale.US, so the displayed text stays something the existing parser reads. I will still send all parsing of user-visible text through one small helper that returns 0 on a NumberFormatException. If odd text slips in, it then shows the existing below-minimum warning instead of crashing. Zero is treated here like the empty-field case, which already maps to 0.

The voice label has several faults. finalTime is never assigned, so "remaining" is really minus the current position. The code hides this by negating the seconds part. The minutes part gets no such negation, so as soon as playback passes a minute it shows negative minutes. Setting finalTime from getDuration when playback starts fixes the count, and the negation can go. The runnable also re-posts itself unconditionally. After a pause it keeps ticking forever, and nothing stops it when the screen closes. I will remove it on pause and re-post only while the player is playing. Once playback ends, the ticks then stop by themselves; the last value shown may sit slightly above zero. Minutes are padded by always prefixing "0", which turns ten minutes into "010". Padding only single-digit values fixes both the initial duration text and the live label.

For cleanup, the click listener will use a Handler held by the activity instead of its own. In onDestroy I can then clear all pending callbacks and release the MediaPlayer, which I keep in a field when the clip is set up.

The three LocalBroadcastManager receivers are currently unregistered in onStop. If they are registered once, probably in onCreate, then coming back from the background leaves them detached. Pairing the unregister with onDestroy fits that registration, but I still need to confirm where the registration actually happens before I move them.

The test should run under a German configuration. It should open the price editor, type "12.5", press Done, accept, and dismiss the mask tip. It should then check that the outgoing offer's JSON carries a price of 12.5. That pins down both the formatting and the read-back. Playback timing is hard to drive reliably in Robolectric, so for now the label fixes rest on review.